Adding a shortcut still relies on a set of account-level shortcut and provider helpers that the rest of the app is moving away from. The removal path already works through the app's normal data channels and tells the UI to refresh. Adding a shortcut should do the same. It should write through the app's content resolver, record the change time, mark the notebook cache as changed, and bump the local shortcut count. It should then let the shortcuts screen know it needs to refresh. Adds and removals should keep the UI in sync the same way.

Today the constructor reads the existing shortcuts from account.shortcuts().getShortcutMap(), a Map of String to Boolean. After that, every write goes through account-scoped wrappers. account.contentProvider() handles the insert and the reorder update. account.info() records setShortcutsUpdatedAt and markShortcutsChanged. When doPostExecuteStuff is set, account.shortcuts().refresh(true) refreshes the list. A null insert result counts as a duplicate, not a failure: succeeded is still set, and onPostExecute reports the shortcut already exists. That behaviour must not change.

I plan to read the existing shortcuts from the account's notebook cache through shortcutMap(). Inserts and the reorder update will go through context.getContentResolver() with the same URIs, selection and arguments. The change will be recorded with setShortcutsUpdateTime, and getNotebookCache().setDirty(true) replaces markShortcutsChanged. setShortcutCount gets its two-argument form. What the true flag does is unclear, so I need to check it against how other callers use it. For the refresh, I'd rather not keep a direct call into a shortcuts object. Broadcasting an intent with com.obnevio.action.SHORTCUTS_UPDATED through Broadcaster.send matches what I understand the removal path in ProviderUtils does. I still need to confirm that it uses exactly this action string, so that listeners registered for removals also pick up additions.

The cache map's values are now Strings instead of Booleans. Whatever later code in this class reads shortcuts, probably a duplicate check, needs a look to make sure it uses only the keys or handles the new value type. A test should cover two cases. On a successful insert: the count rises by one, the cache is marked dirty, the update time is set, the reorder excludes the new identifier and type, and the broadcast goes out only when doPostExecuteStuff is true. On a null insert: none of those side effects happen, but the task still succeeds and reports a duplicate.